The networking task class in the SDK is hard to read because of cramped local names. The cookie manager is held in a variable called `chcm`, and the cookie classes are written out with fully qualified `java.net` names in the middle of the method. The cookie-saving helper takes a `CookieStore` parameter named `listCookie`, and its loop uses `listHC` and `hc`. The encoded query value is also typed as `Object` even though it is a string. These names and types should say what they hold, so the request code is easier to follow and safer to touch later. Behaviour must not change.

Right now the background method of `JSMasterAsyTask` builds a new `java.net.CookieManager` on every attempt and calls it `chcm`. It sets an accept-all cookie policy on it and installs it as the process-wide default handler. After an HTTP 200 reply it passes `chcm.getCookieStore()` to `responseUpdateCookieHttpURL`. That helper takes the store as `listCookie` and pulls its cookies into `listHC`. If the URL starts with `JSMasterHttp.URL_LOGIN_VERIFY`, it joins each `hc` into name=value; pairs. Nothing is broken here. The names just hide the intent: a list name on a store, and a four-letter abbreviation for a manager.

I plan to import `CookieHandler`, `CookieManager` and `CookiePolicy` next to the `CookieStore` and `HttpCookie` imports already in the file. The call sites can then use short class names. I'll rename `chcm` to `cookieManager`, `listCookie` to `cookieStore`, `listHC` to `cookies`, and the loop variable `hc` to `cookie`. I'm not reworking the cookie flow itself. A fresh manager per attempt, saving only after a 200 reply, and the login-verify prefix check all stay as they are, because this pass is only about readability.

In the parameter-building helper, the result of `URLEncoder.encode` is stored in an `Object` and then appended to a `StringBuffer`. That calls `append(Object)`, which in turn calls `toString()` on the string and gives the same text. Typing the local as `String` says what it really is and changes no output. I also have to make sure there is no existing `java.net` import that would clash with the new ones, and that no other type named `CookieManager` is in use in this file, since the Android webkit class has the same name. The Javadoc above the helper still names `@param listCookie`. I should update it to `cookieStore` so it matches the new parameter name.

This fits with the similar clean-ups elsewhere in the codebase: clearer names in the float-view manager, update service and download class, `authType` in the trust manager, and the `getSaveFileName` spelling fix. Those are separate files, though, and nothing here depends on them.

There is no new behaviour for a test to cover, so the point is to show that nothing moved. A useful check is a request to a URL starting with `URL_LOGIN_VERIFY` that returns a 200 with cookies such as sid=ab and uid=7. The stored preference should still read "sid=ab;uid=7;". A request to another URL should leave that preference untouched. Encoded parameters with spaces or non-ASCII characters should produce the same query string as before.